When someone posts a reply to a note and the reply text contains a web link, the reply row in the note detail screen shows the text but no link preview. Replies with a link should show a preview card built from that link: the URL shown next to the preview's cover image. That way readers can see what a reply points to, as they can elsewhere in the app.

Today the reply flow in the note detail screen posts the text from `replyInput` through `sendButton`. The reply then shows in `replyList` as a row of its own height, under the note and next to the existing reply "Agreed, that light!". The existing test only checks that the plain text reaches the server and the list. Nothing covers a link inside the reply. From the task, the reply row probably doesn't show a link preview at all, or the preview layout isn't wired to reply items. I have to check the reply adapter and its row layout. The row needs an embedded `attach_url_view` whose `url_view` holds the link found in the reply text and whose `cover_view` sits beside it. Wherever the note itself renders link previews, I should reuse that preview rather than build a second one for replies. I also need to check how the URL is pulled out of the text.

For the test, I'll extend `repliesToANote` so the reply text ends with a link. I'll keep the full string, link included, as the visible reply text, and keep the server check on the plain prefix. Then I'll fetch the new row's view holder at position `before`, the old reply count, which is where the new reply lands. The test should pin two things: `url_view` reads exactly the link, and the URL text lies to the right of the cover, meaning its left edge is at or past the cover's right edge. That second check guards the side-by-side layout, not just the preview existing.